The alarm code in this activity is hard to read. The helpers that schedule and cancel a program alarm take parameters named after year, month and day (in Indonesian: tahun, bulan, hari). The values actually passed are the date id, the hour and the minute. The click handler uses the same misleading names for its locals, and a doc comment exists only to warn about the mismatch. Please make the names say what the values are, so the next person doesn't schedule alarms for the wrong time. Alarm behaviour must not change at all.

Today `setAlarm(model, tahun, bulan, hari)` puts `tahun` into the "id_tanggal" extra. It builds the request code as `tahun * 10000 + bulan * 100 + hari`. It then sets HOUR_OF_DAY from `bulan` and MINUTE from `hari` on today's calendar, and moves to tomorrow if that time has already passed. `cancelAlarm` rebuilds the same request code from the same three names. The click handler parses `dateId` into `tahun` and splits `model.getTime()` on ":" into `bulan` and `hari`. So the values really are date id, hour and minute. Only the names claim year, month and day.

The cause is naming, not logic. Someone reading `cal.set(Calendar.HOUR_OF_DAY, bulan)` reasonably suspects a bug. The javadoc on `setAlarm` is there only to explain the mismatch. I'll rename to `idTanggal`, `hour` and `minute`. `idTanggal` fits the existing "id_tanggal" extra key. Then I'll cut the javadoc down to describe how the request code and alarm time are built, without apologising for the names.

The obvious alternative is a small value holder for date id, hour and minute. That would touch more call sites and add a type for three ints. The `AcaraAdapter.OnAlarmC...` interface this activity implements probably drives the click path. I want the signatures' shape unchanged, and I want `cancelAlarm` to stay a public method with the same int parameters, so anything calling it keeps compiling. Because parameter names aren't part of a Java signature, renaming them changes nothing for callers.

In the click handler I'll also inline `timeLagi`. It is used once, only to split, so `model.getTime().split(":")` reads fine. Parsing order and exceptions stay the same. A non-numeric `dateId` or a time without ":" still throws inside the existing try, with the preference already written, as the comment there says. I'm not changing that here. The flip of `isAlarmOn` and the choice between cancel and set stay as they are.

Edge cases matter only to confirm I don't drift. The request code formula has to stay identical in `setAlarm` and `cancelAlarm`, or cancelling finds no matching PendingIntent. After the rename, both must read `idTanggal * 10000 + hour * 100 + minute`. The FLAG_CANCEL_CURRENT flags and the bare intent in `cancelAlarm` stay untouched. Minute below 100 and hour below 24 keep the two-digit packing unambiguous. A large date id could overflow int, but that is existing behaviour and the rename doesn't affect it. I need to check the rest of the file for any other use of the old names, such as extras read back or other callers passing positional args. Those would still compile but should be looked at for consistency.

Tests should pin down that for a given date id and "HH:MM", `setAlarm` and `cancelAlarm` produce the same request code and use the expected value. The scheduled calendar should get hour and minute from the first and second parts of the time string, with seconds and milliseconds zeroed. A time earlier than now should roll to the next day. Toggling twice should register and then cancel the same PendingIntent.